Many names in the Monster class contradict what the code does, which makes the enemy and pickup logic hard to follow. Methods that deal damage are called heal, the coin value table is called JUMP_SPEEDS, the floater's tick limits are called alert ranges, the drop spawner is called spawnProjectile, and the dispatch for classes 8 and 10 calls methods named after the wrong creatures. I want every misleading method, constant, slot and local name replaced with one that describes its real behaviour, with comments updated to match. Game behaviour must not change at all.

The per-class dispatch in Monster routes each classId to an update method, and many of those names describe something else. healNearby and healTarget both call damage with prop 16398 when boxes meet. They hurt the player, and in the first case the companion as well. updateChargeState fills the body rect with tile 17 and later clears it, so it is a crumbling block. updateSpawnerState scatters coins and an optional reward when broken, like a jar. updateStunState sets hp from prop 16398 on setup, like a barrier. updateRoam waits three ticks and then homes. updateLink unlocks and spawns a pet, or dismisses one when the slot is negative. updateDeathReaction drives the interact icon. updateRangeOwner moves the camera focus. I will rename each of these to what it actually does: hurtPlayerAndPet, hurtPlayer, updateCrumbleBlock, updateJar, updateBarrier, updateHoming, updatePetJoin, updateInteractPrompt and updateCameraFocus. I will also rename updateBombState to updateHive, updateMount to updateFallingRock, and setStateIfBlocked to trySetAction. The last one tries an action and keeps it only if it does not collide, so the old name has it backwards.

The constants are just as misleading. ALERT_RANGE_X and ALERT_RANGE_Y are compared with updateFloater's tick counter as 80 and 30 ticks, for hovering and then diving, so they become HOVER_TICKS and DIVE_TICKS. JUMP_SPEEDS holds the amount passed to player.addMoney, so it becomes COIN_VALUES. SPEED_SLOT becomes MONEY_SLOT. spawnProjectile never fires anything; it spawns a class 60 pickup, so it becomes spawnDrop, and its kinds EFFECT_SPARK and EFFECT_BURST become DROP_COIN and DROP_REWARD. TARGET_SLOT holds a pet id, so it becomes PET_ID_SLOT.

The trickiest part is classes 8 and 10. Class 8 currently calls updateBird, and class 10 calls a method named updateBoar. The correct names are boar for 8 and ghost for 10. The body now named updateBoar has to become updateGhost before updateBird can take the name updateBoar. If I do these in the wrong order, or with a blind search and replace, class 8 and class 10 could end up calling each other's logic. After the rename, the case 8 and case 10 dispatch must still reach the same method bodies as before. Only the labels should change.

These constants are public static, so other files refer to them. Game already writes actor.params[Monster.TARGET_SLOT] when it spawns a class 63 pet joiner, and that must become PET_ID_SLOT. I still need to search the project for any other use of the renamed constants. That includes ALERT_RANGE_X/Y, JUMP_SPEEDS, SPEED_SLOT and the EFFECT names, any of which could be read elsewhere. Comments that name the old identifiers, such as the ones about updatePickup, die and the floater phases, need updating too. Otherwise they will point at names that no longer exist.

While I am here I will tidy some local noise. I will rename gInfo to itemInfo and the loop variable d to buff in the item-use code. I will also drop casts that look redundant: the (int) on stats[0] / healthBarScale, the (int) on stats[5] in the companion power ternary, and the (Character) cast on target before dealDamage. These are only safe if stats is already an int array and target is already a Character. I need to confirm that the declarations make these casts no-ops, and that the ternary still types as int, before removing them.

No logic, value or order should change. The check is that the project compiles with no stale references, and that the dispatch table maps each classId to the same body as before, especially 8 and 10. A useful test would spawn a coin drop and assert that MONEY_SLOT still holds 1, 3, 9, 10, 20 or 30 for actions 6 to 11. It should also drive a class 63 pet joiner with a pet id and with a negative value, and check the unlock and dismiss paths. Finally it should confirm that the floater still switches phase at 80 and 30 ticks.